In the store minigame, tapping a product while the store is still fading in greys it out and makes it untappable, though that tap does not count. The product is then lost for the round. Only taps that actually count should use up a product. The round manager should also get the screen's own level.

Right now the touchDown listener on each product always sets the target to Touchable.disabled and its alpha to 0.5 before calling itemSelected on the GameScreenManager. A tap outside play, such as during the fade-in, probably does not count. Even so, the product stays dimmed and disabled, and the player can never pick it. I will put the disable and dim behind screenManager.getState() == 0, which is the state the other screens' comments treat as play. I will still forward every tap to itemSelected, so the manager keeps deciding what a tap means. Re-enabling products when the fade ends would also work, but it needs more bookkeeping. The same check should cover the pause state (Integer.MAX_VALUE), since that is not 0 either.

Separately, the constructor passes its raw level argument to GameScreenManager. The manager should get this.level, the field the base MinigameScreen constructor holds, which may differ from the argument. The other minigame screens get the same change. A test should check that a tap during fade-in leaves the product opaque and touchable, and that a tap in state 0 disables it.